The callbacks from the course personal interactor fire in the wrong order. Every request reports "started" only when it finishes, and "completed" effectively never arrives. Screens that show a loading state on start and hide it on completion therefore behave incorrectly. In the one request that returns a raw response body, the success callback also receives a body that has already been read and closed, so the caller cannot get at the response text. Each request should report start when it begins and completion when it ends, and success should hand over a body the caller can still read.

Every request in this interactor subscribes with four handlers: a success consumer, an error consumer, an onComplete Action, and an onSubscribe Consumer<Disposable>. Right now the onComplete Action calls callBack.onStart(). The onSubscribe consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. A freshly handed-over disposable is normally not yet disposed at subscription time, so onCompleted practically never fires. onStart arrives at the end of the stream instead of the beginning. The two callbacks are simply wired to the wrong hooks, and the condition is inverted. The same pattern is copy-pasted into all four subscriptions.

The fix swaps them. The onComplete Action should call onCompleted(). The onSubscribe consumer should call onStart() when the disposable is not disposed. I'm keeping the isDisposed guard, negated, rather than dropping it. That way, if the subscription is cancelled before the hook runs, the caller doesn't get a start that will never be paired with an end. RxJava does not run the onComplete Action after an error. So on failure the caller sees onStart followed by onError with no onCompleted. Callers probably need a look to be sure they clear any loading state in onError as well. That behaviour is RxJava's contract, not something I'm changing here.

The ResponseBody request has a second problem. The success consumer calls userBean.string() to parse the JSON status, and that reads and closes the body. It then passes the same userBean to callBack.onSuccess, so the caller gets a consumed body. I'll keep the text I already read and pass ResponseBody.create(userBean.contentType(), body) instead. This gives the caller a fresh, readable body with the same content type. An alternative would be peeking or buffering the source before reading, but I already hold the whole string, so rebuilding from it is simpler. If contentType() is null, OkHttp's create should fall back to a default charset; probably fine, but worth confirming. The comment above string() has to be updated so it no longer says the body given to onSuccess is consumed. The non-JSON path and the optInt/optString fallbacks stay as they are.

Tests should check the order onStart, then onSuccess, then onCompleted for a successful stream, with onStart firing before any emission. They should check that an erroring stream produces onStart and onError. For the ResponseBody request with status 200, the body handed to onSuccess should still be readable and match the original text.